The object that RequestBuilder builds and sends is called an analytics event, but it is really one report of the ads SDK. This build has no report server. Callers need a correctly named report type whose send only logs the report values on the builder's executor.

Today build() creates an AnalyticsEvent around the builder and copies this.params into its values through a ConcurrentHashMap cast. The flag-gated method returns early when ConfigHolder3's flag is off. Otherwise it builds an event, puts "action" = "pecr" and calls send(). I am moving both uses to the report type and keeping the local variable names. The report type's values field is a Map created as a ConcurrentHashMap, so the existing cast still holds. I would rather switch the whole type over than keep the old name beside a new one, because two names for one thing would keep the confusion alive.

The report's send() turns values into a string before handing the work to builder.executor. Entries added after send() therefore do not reach the log line. A ConcurrentHashMap rejects null keys and values, so any null in params would throw inside build(). That probably already happens today and still needs a look. Every other reference to AnalyticsEvent in the project has to move as well. Tests should pin three things. build() copies params. The "pecr" action is sent only when the flag is true. send() runs an AdLog.debug call starting with "Report: " on the executor.